The events DAO is still written against the project's own database wrapper types rather than androidx Room. The event-types DAO, the shared statements and the insertion adapters now use Room's RoomDatabase, SharedSQLiteStatement, EntityInsertionAdapter and SupportSQLiteStatement, so the events DAO no longer fits with them. It should take a Room database, run its import-id and source updates as Room shared statements, and insert events through the adapter that binds event rows. Inserting an event, updating an event's import id and renaming a source must keep working with their present semantics.

EventDao imports room.RoomDatabase, sql.SharedStatement and sqlite.CompiledStatement. updateEventSource and updateImportIdById cast their stored statement to IndexedStatement, treat it as a SharedStatement, acquire a CompiledStatement and bind their arguments into it. The constructor builds an InsertAdapter, and insertEvent casts to InsertAdapter to call insertAndReturnId. The rest of the data layer is moving to androidx types. IndexedStatement becomes a SharedSQLiteStatement, and UpsertAdapter becomes an EntityInsertionAdapter with a RoomDatabase constructor. The old wrapper types therefore no longer line up with what EventDao builds and calls.

The fix is to swap the imports to androidx.room.RoomDatabase, androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement. I keep room.SqlStatement, since EventTypeDao also uses it for its pooled queries. The construction and the call site in insertEvent both change from InsertAdapter to UpsertAdapter. Kind 0 of UpsertAdapter is the branch that binds an Event, and it already provides insertAndReturnId through the Room base class. I keep the variable names sharedStatement and compiledStatement so the method bodies stay readable and the transaction and main-thread handling is untouched.

Bind order matters here. IndexedStatement's SQL for index 26 is "UPDATE events SET source = ? WHERE source = ?". That is why updateEventSource binds newValue at 1 and oldValue at 2. Index 23 is "UPDATE events SET import_id = ? WHERE id = ?", which matches importId at 1 and id at 2. The statements at indices 20 to 22 throw from createQuery if acquired. I believe Room only builds the SQL on acquire, so constructing them in the constructor should be harmless. I should confirm that nothing acquires them. The other DAO methods that still use the old wrapper types also need a look, which probably means further import and cast updates.

Tests should pin down four things. insertEvent returns the new row id. updateImportIdById changes only the row with that id. updateEventSource renames rows whose source equals oldValue and leaves other rows alone. Each method still rejects calls from the main thread.